When the cutout screen's activity is recreated, for example after a rotation or after the process is restored, a second cutout fragment is stacked on top of the one the system already restored. This gives duplicated UI and state. After recreation the screen should show exactly one cutout fragment.

Right now, once the IO block finishes reading clickPos and cutoutOptions from the intent, the activity always builds a new CutoutFragment with newInstance and adds it to fl_container under the "Cutout" tag. On recreation the FragmentManager has already restored the earlier fragment with that tag, so an unconditional add leaves two of them. The fix is to look the fragment up by the "Cutout" tag first and use the restored instance if it is there. It only creates and adds a new one when the lookup returns no CutoutFragment. I prefer this to checking savedInstanceState because the add happens after an async block, and the tag lookup reflects what the manager really holds.

The safe cast keeps cutoutFragment null if something else sits under that tag. The restored fragment keeps its own arguments rather than freshly read options, which I think is probably the right behaviour. A test should recreate the activity and check that only one fragment with the "Cutout" tag exists.